Several printing methods assign a result to a local variable only to return it on the next line. In the van DO listing print path this means `ok`, plus a stray blank line. Static analysis flags these redundant locals. The methods should return the value directly, with no change in behaviour, so the printing code reads more cleanly.

In the van DO listing branch of PrintReportsActivity, the code loads the listing with `ccDb.loadVanDOListingByDocument(sDate, eDate)` and converts it with `convertToInvListingByDocumentTemplateKey`. It then stores the result of `executePrintCommands(...)` in a boolean `ok`, leaves a blank line, and returns `ok`. Nothing else reads `ok`, so the variable adds nothing. The same pattern shows up in `fetchCustomizeTemplate` and in the `parseFileName` helpers of the CN and invoice parsers, so I'm cleaning all of them up together.

The fix is to return the call expression inline. The arguments stay exactly the same: the header template, header map, details, empty list, and printer IP and port read from the text fields. Evaluation order and side effects are unchanged. There is no new edge case, because a thrown exception behaves the same either way. No new test is needed. Existing print tests, if any, should still pass, and the returned boolean should still match what `executePrintCommands` reports.